On the evaluation detail screen, a second press of the start button after the status change failed does nothing. Only the first location fix per activity sends the status change. Each call to getLocation also creates a new AMap location client without releasing the old one, and no client is released when the activity is destroyed. A retry should send the status change again, and location clients should not leak.

Today getLocation builds a fresh AMapLocationListener whose first valid fix calls statusEdit(1, ...), guarded by the field hasStart. Nothing in getLocation ever resets that flag. Once it is set, pressing the button again gets a new fix, but no status change goes out for the rest of the activity's life. Even a failed first request cannot be retried. The fix is to clear hasStart at the start of each getLocation call, so the guard holds only within a single attempt. I keep the guard rather than dropping it, because the listener can still receive more than one fix before stopLocation takes effect. I also rewrite the comment so it no longer describes the old once-per-activity behaviour.

Separately, mLocationClient is overwritten on every call, so the previous client is never destroyed. Before creating the new one, I stop and destroy any existing client. I also add an onDestroy override that does the same and nulls the field. The sibling evaluation and supervise activities get the same cleanup. A test should check that a second getLocation call after a failed status change triggers statusEdit again, and that the old client is destroyed.